In the area-selection code, the loop variable for each city, and the parameter of the helper that stores the default area, are named `areaSet`. The name suggests a collection, but it is a single city entry. This misleads anyone reading or changing the default-area logic. The variable should be renamed so that it says what it holds. Behaviour must not change.

In AddressPopWindow, the nested loop goes through each province's `citys` list. It takes one `MockExamAreaEntity` per iteration and calls it `areaSet`. When its id equals `userAreaId`, the code passes it to `saveDefaultArea` and sets `isSelect`. `saveDefaultArea` writes the id and name to `AreaPreferences` only when no area id is stored yet, and only then posts event 50099. None of that is wrong. The trouble is the name: `areaSet` reads like a group of areas, when the value is one city taken from `citys`. I'm renaming it to `city` both in the loop and in the `saveDefaultArea` parameter, so the two agree. A broader name like `area` would be less exact, since these come from the city level.

MockExamAddressActivity repeats the same loop with the same misleading name, so I'll rename it there too for consistency. The TestPaperActivity start-time field and extra key are probably worth a look as well, since that value is shown as a deadline. This is only a renaming, so the existing behaviour stays the same: the default is saved only when the preferences are empty, the event fires only then, and `isSelect` is set only on the match. No new test is needed beyond checking that it compiles and the current flows still work.